The history screen loads its cancel icon through a project-local themed-drawable helper in the compat package. That duplicates what AndroidX already provides. We want the icon to keep loading with the activity's theme, via the standard library instead of custom compat code that we have to maintain.

In HistoryFragment, the view setup finds img_disable_hist and sets its image from ThemedDrawables.load, passing the fragment's resources, R.drawable.ic_baseline_cancel, and activity.getTheme(). ThemedDrawables probably does a version check to choose between themed and unthemed drawable loading. ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core takes the same three arguments and does that job already. So I can swap in the AndroidX call, add the ResourcesCompat import, and drop the compat.ThemedDrawables import. The theme argument stays activity.getTheme(), so theme attributes inside the vector should still resolve as before.

ResourcesCompat.getDrawable is nullable. setImageDrawable accepts null, so a null return would leave an empty icon rather than crash. Other callers of ThemedDrawables may be updated too. Whether the class can be deleted depends on whether any remain, and I still need to check that. A quick check should confirm that the disable-history icon still shows up tinted correctly in light and dark themes.